The write-only input adapters in app.graphql.adapter, including UpdateOrderNotesInputAdapter, are written against opaque types such as u1.a_2, y1.e_2, y1.d_2 and u1.p_2. Their calls, writer.o0 and u1.e_2.a.toJson, say nothing about what they do. That makes them hard to read, review and maintain next to the rest of the GraphQL layer. These adapters should be expressed against the Apollo Kotlin runtime API, with the real adapter, JSON writer/reader and custom-scalar types, and with the same wire output as today. For UpdateOrderNotesInputAdapter, that output is the oid key then the notes key, and every read fails with the same IllegalStateException.

UpdateOrderNotesInputAdapter currently implements u1.a_2. Its untyped toJson casts the value to ProcessOrderMutation2 and forwards it to a typed overload. The typed overload null-checks its arguments, then calls writer.o0("oid") and u1.e_2.a.toJson for getOid(), and does the same for "notes" and getNotes(). fromJson null-checks reader and customScalarAdapters and throws IllegalStateException. Those names are unclear on their own. From how they are used, u1.a_2 is the adapter contract, y1.e_2 and y1.d_2 are the JSON writer and reader, u1.p_2 is the custom-scalar registry, o0 writes a property name and u1.e_2.a writes a string. That maps onto Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters, JsonWriter.name and Adapters.StringAdapter.

I'm rewriting the signatures and calls against those Apollo types and leaving the logic alone. The key order stays oid then notes, the keys are written without a presence check, and fromJson keeps throwing. I could keep the opaque types and only add comments, but that leaves the call sites unreadable. The sibling adapters are being moved to the same types together: OrderNotesInputAdapter, OidRefInputAdapter, OidFilterInputAdapter and OidVerifiedInputAdapter. A half-migrated package would be worse, so this file has to follow. Apollo's JsonWriter methods throw IOException, so both toJson overloads need a throws IOException clause. The Object overload overrides Adapter.toJson, so it can only declare that exception if the interface's method allows it. fromJson does no I/O and needs no clause.

The edge cases stay as they are today. If getOid() or getNotes() returns null, StringAdapter will probably reject it, just as the old string writer presumably did. The untyped entry point still fails with ClassCastException if handed something other than ProcessOrderMutation2. The Intrinsics null checks stay. Callers that pass these adapters around as u1.a_2, or build y1.e_2 writers to drive them, probably need the same update and still need a look. The u1 and y1 classes may become unused after all adapters move.

A test should write a ProcessOrderMutation2 with known oid and notes through a buffered JsonWriter inside an object. It should assert the JSON has exactly "oid" then "notes" with those string values, and the same keys as OrderNotesInputAdapter produces. Another test should confirm that fromJson throws IllegalStateException with "Input type used in output position" if that message appears in the code.